InvoiceQueryTask2 is an invoice query function for SQLite, but it also carries an unrelated drawing job. That job is a "mode 8" constructor that draws a brush rectangle behind a node's content, and any unknown mode ends up in it too. The drawing behaviour should live in its own type, and this class should only run its query modes. Mixing the two hides mistakes and makes the class hard to reason about.

Today InvoiceQueryTask2 has a constructor that sets mode to 8 and reuses fromDate, supplierId, clientId and toDate to hold a BaseBrush, two packed longs and a DrawStyleSpec. In invoke, modes 0 to 7 dispatch to queries such as queryInvoicesType3. Everything else falls to the default branch. That branch casts the stored fields to a brush and a style, and the argument to ContentDrawingScope by way of DrawingScope. It calls drawContentLayer, then DrawingOps.drawBrushRect, and returns Unit. So an out-of-range mode on a query instance fails with a confusing ClassCastException instead of a clear error. The field names also misdescribe what they hold. I move the drawing code into a separate BrushDraw Function1 nested in AnimationAdapter. It keeps the order of drawContentLayer and then drawBrushRect, and passes the longs through unchanged. Here I delete the mode-8 constructor and make default throw an IllegalArgumentException naming the mode.

I considered adding a case 8 to the switch, but that still ties two unrelated jobs to one set of fields. Every site that calls the mode-8 constructor has to switch to BrushDraw, and I still need to find them. The javadoc that mentions ContentDrawingScope for other modes probably needs updating too. The new throw sits inside the try, and the catch rethrows the original object, so callers see the IllegalArgumentException itself. Tests should check that modes 0–7 behave as before, that any other mode throws IllegalArgumentException with "mode N", and that BrushDraw draws the content layer before the brush rectangle.